Tapping "Answer" on a question in the community search results should open the answer form empty. There is no test covering this path, so a regression that starts the form with stale or missing draft text would go unnoticed.

The answer form can be reached from several screens, and the search results list in CommunitySearchActivity is one of them. Each result row has an add_answer_layout that should start CommunityPostQueAnsActivity. The existing tests probably cover asking questions and other entry points but not this one, so nothing guarantees this path passes the draft extra correctly. I'm only adding a test here. I could check the search adapter's click handler directly, but driving the real screen through IntentUtils.startCommunitySearch with "sneeze" checks the wiring a user actually hits.

The test signs in, then waits until row 0 is bound with the "Answer" button text and has a view holder, because results arrive asynchronously. It clicks add_answer_layout and reads the next started activity through Robolectric's shadow. It should pin down two things. The component is CommunityPostQueAnsActivity. The extraAnswerDraft extra is exactly the empty string, not null and not carried-over text.